Resource lookups across the SDK are inconsistent. Depending on the file, the same job (turning a resource name and type into an id) goes through `ResourceUtil.getResId`, `ResourceUtil.getIdentifier`, or a `ResourceUtil` imported from a different package. The account-forbidden dialog helper is one of the callers still on the old name. Every caller should use the single lookup entry point `ResourceUtil.getResourceId(context, name, type)`. Each dialog should keep showing the same strings, layouts and ids, and nothing should break when the old names go away.

In `AccountForbiddenHelper`, `showAccountForbidden` gets the OK button label through `ResourceUtil.getResId(context, "bdp_dialog_accountforbidden_ok", "string")`. The same call supplies the default phone number, title and description, which are used when the corresponding entry of the split message array is null or empty. The logic is fine. The problem is that the method name is one of several aliases the codebase uses for the same lookup. The account login callback calls `getIdentifier`, and the pay view imports `ResourceUtil` from `res` rather than `resource`. I am consolidating on `getResourceId`, so every call site has to move or it will stop compiling.

The edit here is mechanical. The four lookups take the same context, resource names and "string" type as before and only the method name changes. I am not adding a local wrapper or keeping `getResId` as a deprecated alias. A shim would keep the split alive, and the point is one name everywhere. The fallback conditions on `arr[...]` and the way the phone number is appended to `desc` stay as they are. The import for `ResourceUtil` in this file probably needs a check as well, in case it points at the old package the way the pay view's import did.

Beyond this file, the download dialog, the one-key login dialog, the fix-account view and the login callback get the same rename, and `ResourceUtils.getString` becomes `getStringResource`. Any other leftover callers still need a project-wide search. Compilation is the main check. A simple test could assert that the forbidden dialog resolves non-zero ids for the ok, phonenumber, title and desc strings, and falls back to them when the message fields are empty.